PhoneAuthDelegate casts `ctx` to Activity every time it looks up a string for an error or timeout message, though all it needs is `resources`. So the verification-failed and auto-retrieval-timeout callbacks, and the error branches of the sign-in handling, throw ClassCastException when given a non-Activity Context. They should build their messages from any Context. The class comment also claims every callback casts the context, which will no longer be true. It should name exactly which paths still need an Activity, so callers know what they may pass.

In the verification callbacks, `onVerificationFailed` maps `FirebaseAuthInvalidCredentialsException` error codes, `FirebaseTooManyRequestsException`, `FirebaseNetworkException` and everything else to string resources. It does each lookup as `(ctx as Activity).resources.getString(...)`. `onCodeAutoRetrievalTimeOut` does the same before calling `showTimeOut`. Inside the sign-in completion handling, the fallback after the token work and every branch that maps `ERROR_INVALID_VERIFICATION_CODE`, `ERROR_SESSION_EXPIRED` and other failures to `wrong_code` or `sms_expired` also cast before reading resources.

The casts add nothing, because `resources` is defined on Context itself. Their only effect is a failure mode: if the delegate is built with an application or service context, the first error or timeout crashes instead of reporting the message. The fix is to read `ctx.resources` directly. When an Activity is passed, as callers do today, the lookup returns the same resources and the same strings.

I am not changing `ctx` to Activity, and I am not removing the casts in `doLogin` and `signInWithPhoneAuthCredential`. Those two probably need a real Activity for the Firebase APIs they call, such as an activity-bound listener or the verification options. That is why the class comment stays, reworded to name exactly those two methods instead of "every callback". In practice a non-Activity context still fails once it reaches either of them. Because the error branches in the sign-in handling run only after that method's own cast has succeeded, dropping the cast there is tidiness rather than a new capability. The real gain is in the verification callbacks. I want the comment to say this plainly so nobody concludes the class is now context-agnostic.

The same cleanup of redundant casts goes through nearby code. In BaseFragment, the tab element is already typed without the `TypeTabItemTyped` cast, so that cast and its import go away. The `ViewGroup` cast goes because smart-casting after the `is` checks already gives the type. The `as? FlexType` on return goes because the `id` check already narrows it. The GA calls in the payment actions and `BottomNavTicketObserver` read `ankoContext.owner.activity` without casting to `BottomNavFragment`. The story adapter loop drops its `Type156DynamicContainerTyped` cast. Each of these still needs a compile check to confirm the static type really allows the member access without the cast.

A test should hand the delegate a plain non-Activity Context and call `onVerificationFailed` with each exception kind. It should check that `showError` receives the expected string for `invalid_phone`, `blocked_phone`, `No_internet_connection` and `Something_went_wrong`, each with `false`, and that no exception is thrown. It should likewise check that `onCodeAutoRetrievalTimeOut` passes `Something_went_wrong` to `showTimeOut`. With an Activity context, the strings should be unchanged.